The builder nested in AdUnitConfig keeps the config it is assembling in a field named just "P". The name says nothing about what the field holds, so the builder is harder to read and review than it should be. Give it a descriptive name. The builder must keep exactly the same public API and behavior for callers.

Builder makes one AdUnitConfig in its constructor and keeps it in a private field called P. Every setter (setAppId, setAdUnit, setAdSlot, setAdVendorName, setAdapterClassName, setIsRewardAd, setIsFullScreenAd, setSupportAmazonAps) passes its value to that instance and returns this. build() returns the same instance with no validation, so unset fields stay null. The single-letter name is unclear and makes a reader look up what P is. I plan to rename it to config, which matches the type and its role. The same cleanup is happening in the ad plugins, where vague callback parameters like s and b become placementId, message and available.

The field is private, so the rename stays inside this class. I touch only the field declaration, the constructor, each setter and build(). Method signatures, return values and the documented no-validation behavior stay the same. Note that build() hands back the instance the builder keeps, and the class comment talks about configs already handed out. Copying in build() could be a separate change, but it would change behavior, so I leave it out of a pure rename. An existing test, or a quick one, should check that build() returns a config carrying every value that was set, with unset fields still null. Compiling confirms that no reference to the old name is left.